The presentation-module factories, such as the one supplying friend requests presenters, are written against a `ProviderFactory` and `Preconditions` from an unclear package rather than Dagger's runtime types. They should implement Dagger's own factory contract so the dependency graph compiles and wires them consistently.

Today `FriendRequestsPresentationModule_ProvidePResenterFactory` implements `ProviderFactory<FriendRequestsPresenter>` and imports `Preconditions` from a package called `unnamed`. Its purpose is unclear, and it is not the Dagger runtime the rest of the injection setup relies on. The class holds the module plus `Provider` fields such as `respondToFriendRequestUseCase` and `compositeSubscription`, and its doc comment says it supplies presenters through `providePResenter` on the module. So it should honour Dagger's `dagger.internal.Factory`, and its null checks should come from `dagger.internal.Preconditions`. `javax.inject.Provider` is already the standard type and stays as it is.

I could keep `unnamed.ProviderFactory` as an adapter that extends `Factory`. That would only keep a layer of indirection alive, so I'm swapping the two imports and the implemented interface directly. I'm leaving the body alone. The `get()` and `create` logic presumably already matches `Factory`'s single `get()` method, but I still need to check that any `Preconditions.checkNotNull` call signatures match Dagger's. The same change goes across the sibling factories, such as the purchase, stats, course and social-login ones. `unnamed.GoogleSignInClient` in the Google helper factory probably needs a separate look. A compile check of the generated component would confirm the whole graph resolves.